The message classes such as OrderEvent still compile against the old app.protocol, app.printing and app.text packages. They also use the old member names: mergeFields, appendFields, copyUnknownFields, writeUnknownFields, TextWriter.write and MessageHelper.INSTANCE. The shared protocol, printing and text support now lives in the top-level protocol, printing and text packages and uses different names, so these classes no longer build. Every generated message needs to target the current support API while its serialized, parsed and printed behaviour stays the same.

Each message class implements Message2. It delegates merging to MessageHelper.mergeFields and unknown-field output to MessageHelper.writeUnknownFields, and reads MessageHelper.INSTANCE inside toString. Its text form is built in appendFields through TextWriter.write and FieldPrinter. All of these types come from packages under app. The support library they depend on has moved to protocol, printing and text. Probably in the same move, its members became mergeFrom, appendTo, appendUnknownFields, TextWriter.append and MessageHelper.flags. So the classes fail on both imports and member names.

I could add shim classes in the old packages that forward to the new ones. That would leave two APIs to maintain and would hide the rename. Since Message2 itself now declares appendTo and appendUnknownFields, the overrides have to change anyway. I'll retarget each class directly instead: swap the seven imports and rename the override and call sites. The body logic stays as it is. The "OrderEvent{" prefix, the early "..}" when items.hasItems() is true, the field numbers and names passed to FieldPrinter, and the closing brace are all unchanged. The app.messages2 and proto.desc.ItemSource imports stay where they are.

The same mechanical change has to go into every Message2 implementation: AssignOfferRequest, SendOrderChatMessageRequest, CouponTemplate, UpdateOrderStatusResponse and the rest. Any class left on the old names breaks the build. I still need to check that MessageHelper.flags really is an int, as the local assignment in toString expects. A test should check that the output of appendTo for a populated OrderEvent matches what appendFields produced before. It should also cover the short "..}" form and confirm that mergeFrom round-trips through the renamed helper.